The Robust hot-fix loader looks for patch files under the shared external storage root. That needs storage permission, and on newer Android versions the location may be unreadable or blocked. As a result, patches can fail to load. Patches should live in app-private storage so loading works without extra permissions.

In PatchManipulateImp, the patch named "super_teacher" gets its local path from Environment.getExternalStorageDirectory() plus "robust/patch". The same string is built a second time for the LogUtil line. That shared external root depends on storage permissions and on how each Android version handles external access, so the loader may not be able to read or write there. The method already receives a Context, so context.getFilesDir() gives an app-private directory that needs no permission. I use that in both the setLocalPath call and the log line, and I drop the android.os.Environment import once nothing uses it.

getExternalFilesDir could also avoid the permission, but it can return null when the media is unavailable. getFilesDir does not have that problem. I keep the "robust/patch" suffix unchanged. The code that downloads or copies patches into this path probably still points at the old external location and needs a look. A test should check that the local path starts with the files directory.